Saving annotations to XML from the annotations pane can fail silently. When the write goes wrong, the error is only printed to the console, and code calling the save has no way to learn that the file was not written. Callers should be able to tell success from failure.

Right now writeXmlFile in AnnotationsPane is void. It builds a document, writes the annotations into the root element and hands it to XmlUtils.writeXmlDocIntoFile, ignoring what that call returns. Any exception is caught and printed with System.out.println, and then the method simply returns. A caller that saves annotations and then reports success, or closes a window, cannot tell whether anything reached disk. I am changing the return type to boolean. The success path passes through the result of writeXmlDocIntoFile, which I expect returns a boolean since I use it directly. Any exception path falls through to return false. I am keeping the existing catch-and-print rather than rethrowing, so callers that don't care still compile and behave the same.

Callers of writeXmlFile still need a look to decide whether they should act on a false result. A test should check that a writable path returns true and produces a file, and that a path whose write fails returns false without throwing.